The agent's task-reply screens (the reply list, add and edit) do not know which agent is signed in. After adding or editing a reply, or using Home from those screens, the agent's identity is lost on the way back to the list or the agent home. The agent should carry through every hop.

The adapter behind the agent's reply list is built from the activity alone. Its edit button packs only the chosen TaskDetail under "taskDetail" before starting AgentTaskDetailEdit, so the edit screen has no agent. The list reads just "tid", the add screen's "tid"-only bundles feed back into it, and the agent drops out of the chain. A Home item then has nothing to put under "agentid" for GeneralInfo.

The list already holds the agent once it reads "agentid" from its extras. I'll pass the AgentContext into the adapter's constructor and have the edit click put it under "agentid" next to the detail. Looking it up some other way from inside the adapter would hide the dependency. Every hop back to the list (add and edit, on submit and on leaving) also has to re-send "agentid". A null agent just passes through as null. The test should open replies from AgentTaskList, then check that Home from the add screen and the edit-submit hop both carry agentid "1".